Several test comments still open with internal bookkeeping tags such as "Job 3:" and "Job 6:". These numbers mean nothing to someone reading the tests now and will only drift further from reality. Each comment should describe the behaviour it checks, with no job number.

In this test class the two comments above homeShowsFiveDotsAndOpensOrderAndSavedAddresses and myAddressFromMoreListsSavedPlaces start with "Job 3:" and "Job 6:". The text after each prefix already says what the test checks. The home screen's AddPickUpAddress shows five dots with the second one active, and its buttons open Complete_Order and the saved addresses. My_address, reached from More, shows an empty state and then the saved places. The numbers point at a task list the reader doesn't have, so dropping them loses nothing. I keep the rest of each sentence word for word and don't reword the behaviour.

The same cleanup applies elsewhere. The driver tests have "job 1", "job 2" and "job 8" tags in their @Test comments. The new-order test's comment mentions "Job 4 and issue 6" and also needs to reflect what that test now asserts. Only comments change in this class. No test logic or names change, so there is nothing new to pin down with a test. The existing tests should simply still pass.